Video downloads sometimes fail for no good reason and leave things behind. When a server sends a video without a Content-Length header, the download finishes but is treated as failed, and the file is deleted. Also, when a download stops early, because the file already exists, there is no input stream, or an error occurs partway, the network connection and file streams stay open. Downloads should succeed when the length is unknown, and every exit path should release the connection and both streams.

In `downloadVideo` the connection, the input stream and the `FileOutputStream` are all locals inside the `try`. They are closed only on the success path, just before the length check. The early `return true` when the video file already exists and the `return false` when `is` is null skip that cleanup. So does any exception thrown while reading or writing. In every one of those cases the streams are never closed, and `disconnect()` is never called on any path. Separately, success is decided by `videoFile.length() == contentLength`. `contentLength` probably comes from `getContentLength()` somewhere above, and that returns -1 when the header is missing. A complete file can never match -1, so a good download is reported as failed and deleted.

I will declare `con`, `is` and `fos` as null before the `try` and assign them inside it. Then a `finally` block closes both streams quietly and calls `disconnect()` on the connection, so every path cleans up the same way. Try-with-resources would also handle the streams, but `HttpURLConnection` is not `Closeable` and still needs its own `disconnect()` call. Keeping the current structure with one explicit `finally` is simpler. The explicit `close()` calls on the success path can stay, because closing an already closed stream again does nothing harmful. A small `closeQuietly` helper stops an `IOException` from cleanup from hiding the real result. For the length check, I will treat a negative `contentLength` as "unknown" and accept the file.

In the failure path the `catch` block deletes the file before `finally` closes `fos`. Deleting a file that is still open should work on Android, but that ordering is worth keeping in mind. Tests should check three things. A response without Content-Length should leave the file in place and return true. A stream that throws partway should delete the file, close both streams and disconnect the connection. The existing-file early return should also disconnect the connection.